The work-task manager's documentation and thread setup are wordier than they need to be. The class doc should state the whole contract in one place: tasks run one at a time, in order, on a daemon thread, and a failed task is logged. The executor setup should carry only what that contract needs.

Today, `IDataWorkTaskManager` holds a single-thread `EXECUTOR`. Its factory builds a thread named "faf-work-task" and marks it daemon. Each submitted task runs inside a try/catch that logs any exception with the "[MACC-FAF] work task occur an error" message. An inline comment repeats that the next task still runs. The class doc describes ordering and the daemon thread but says nothing about failures. So that part of the contract lives in a comment inside the lambda.

I will move the failure behaviour into the Javadoc and drop the inline comment. The try/catch and logging stay as they are. I will also reduce the thread factory to setting daemon, so threads get the default name. I am making the same kind of simplification in `FAFDataMangerSequenceWorkTaskGroup`, where the constructor stops substituting an empty list for null. Callers probably never pass null, but that still needs a look. A test should check three things: tasks run in submission order, an exception in one task does not stop the next, and the worker thread is a daemon.